When an existing cached TTS file is replaced, the cache deletes the old copy and lowers its totals before it knows whether the new file was moved into place. If that step fails, the entry is lost and the totals no longer match the disk. Replacement should be all-or-nothing.

In the replace path of TtsFileCache, when timestamps already holds fileName and backPath is set, the code builds a File for backPath. It reads its length, calls adjustTotals(-1, -oldSize) and deletes it. All of this happens before the new file is renamed into filePath. If the rename fails, the old file is already gone and the totals are already reduced, yet the map still names the entry. There is a second problem: if backPath equals filePath, deleting first removes the very target the rename is meant to fill.

So I will only capture oldFile and oldSize up front. The adjustment and deletion move into the branch where the rename succeeded. I also skip the delete when backPath equals filePath, because by then the old copy has just been replaced by the new one. The totals are still adjusted in that case, since the new file is probably added to the totals later in that branch. That needs a look. A test should cover three cases. A failed rename must leave the old file and the totals unchanged. A successful rename to a different path must remove the old file and keep the count steady. A rename to the same path must leave the new file on disk.